The in-memory schema document is too forgiving. Adding a table, column or index that already exists is silently ignored or quietly replaces the old one. Renaming a table onto a name already in use goes through. Renaming a missing table only returns false. Asking whether a column exists in a missing table just answers no. Other lookups fail with IllegalArgumentException. Callers cannot tell a no-op from a real change, and conflicts go unnoticed. I want these cases reported the way the database schema manager reports them, through DuplicateObjectException and UndefinedObjectException, so callers can treat both backends alike.

Right now PrddlDom tolerates conflicts in several inconsistent ways. addTable returns without a word when findTable already finds the name. addIndex does the same when findIndex finds one. The private addColumn goes further: it removes an existing column of the same name and appends a fresh element, so a second add of a column silently redefines it. renameTable returns false for a missing table and never checks whether the new name belongs to another table. Where the code does complain, in requireTable, alterColumnRequired and addColumnToIndex, it throws IllegalArgumentException. That is unchecked and says nothing about what kind of failure happened. doesColumnExist answers false for a table that isn't there, so a typo in a table name looks like a missing column.

The fix is to make every mutator say what went wrong, with the same two checked exceptions the rest of the schema-manager layer probably uses. A missing table, column or index is an UndefinedObjectException. A name already taken is a DuplicateObjectException. Turning requireTable into a place that throws UndefinedObjectException means most methods pick up the right behaviour from it. I could have kept the boolean returns and added checks for them, but callers would still have to test each result, and the silent paths are exactly what hides mistakes. Making the exceptions checked forces every caller to face the case.

Some details need care. In renameTable, renaming a table to its own name must not count as a duplicate, so I compare the found element with the table itself rather than only testing for null. I'm unsure whether findTable matches names case-insensitively, so renaming to a different case of the same name needs a look. addColumnToIndex should also refuse a column the index already holds, matching names case-insensitively; otherwise a second add would append it again with the next order number. In addColumn, calling requireTable first means a missing table is reported as undefined before the duplicate-column check runs.

addColumnToPrimaryKey calls addIndex to create "PK_" plus the table name when the table has no primary key yet. Since addIndex now throws on a duplicate, that call can fail if an ordinary index already has that name. I'll catch the DuplicateObjectException and report it as an UndefinedObjectException saying the index of that name isn't the primary key. I'll also add a two-argument addIndex for the common case of a plain index that is neither unique nor primary. The constructor will declare JAXBException, like the copying constructor, so callers that build the JAXB view can treat both constructors the same way.

Every public add, rename and lookup method now declares the new exceptions, so their callers have to catch or pass them on. Those callers will need a sweep, since they may have relied on the old idempotent adds or on a false return from renameTable. The doc comments promising that an existing table or index "is kept", or that a column "is replaced", must go.

Tests should cover these cases. A second addTable, addIndex or add of a column throws DuplicateObjectException and leaves the document unchanged. Renaming onto another table's name throws, while renaming a table to its own name succeeds. Renaming, altering or checking columns on a missing table throws UndefinedObjectException. Adding the same column to an index twice throws. addColumnToPrimaryKey fails with UndefinedObjectException when a non-primary index named "PK_" plus the table name already exists.